The workspace data holder has a field called `version`, documented as a "format version", but it actually holds the digit grouping size. That size is read from and written to the "\digit_grouping_size=N" control record, passed into formula rendering, and handed to the step-by-step screen. The misleading name makes the calculator and workspace screens hard to read and easy to misuse. The field should be named after what it actually stores, with no change in behaviour.

Today `WorkspaceData.version` defaults to 3, and the class comment calls that a format version. Every place that reads it treats it as a digit grouping size. In this activity, the history rows built from `data.name` and `data.description` pass `data.version` into `historyRow`, and the step-by-step intent puts it under the "digit_grouping_size" extra. `WorkspaceIO` fills the field from `parseDigitGrouping` and writes it back out as "\digit_grouping_size=". So the value already has a single meaning, and only the name is wrong. A reader could reasonably take it for a file-format marker and bump or compare it as one.

I'm renaming the field to `digitGroupingSize` rather than keeping `version` and adding a getter or a comment, because a public field with two names would only spread the confusion. The rename has to reach the `WorkspaceData` constructor parameter and comment, the local variable in `WorkspaceIO`, the `WorkspaceActivity` call sites, and the four uses here: two in the loop over `loadProblem`, the row replacement at `index`, and the intent extra. The on-disk record text and the intent key stay exactly as they are, so existing workspace files still load. The default of 3 also stays the same when no record is present.

A test should check two things. First, saving and reloading a problem keeps a non-default grouping size. Second, a file without the control record loads with a size of 3.